The main list adapter that shows note, todo and recording cards has built up a lot of clutter that the IDE flags as warnings: view lookups wrapped in casts the compiler no longer needs, string values converted to strings again, and a snackbar dismiss check that tests the same flag twice. None of it changes what the app does, but it hides real warnings and makes the view holders harder to read. I want the adapter cleaned up so it builds without these redundancy warnings and behaves exactly as it does now.

The adapter has three view holders, MyTodoViewHolder, MyNoteViewHolder and MyRecordingViewHolder, and each constructor binds its fields through itemView.findViewById with an explicit cast to TextView, LinearLayout, CheckBox, ImageView or CardView, often wrapped in an extra pair of parentheses. In the snackbar callback, onDismissed tests `undo && undo`. In the recording binding, currentNote.getUuid() and currentNote.getContent() get .toString() calls even though they are passed straight to new File(...) and to setText. All of this is noise. The doubled boolean reads like a typo for some other condition, and someone reading it will wonder whether a second check was meant.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK and support library new enough to have the generic signature. I'm assuming it does, since the IDE reports these casts as redundant, but I still need to confirm the compile SDK before relying on it. Each field already has a concrete declared type, so inference picks the same type the cast named. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost by dropping the casts.

For the `undo` condition I'm reducing it to a single `undo`. `x && x` equals `x` for a boolean, so this cannot change when the dismiss branch runs. I thought about whether the second operand was meant to be something else, like a check on the dismiss event, but I have nothing to say what that would be. Guessing would change behaviour. Collapsing it keeps the current logic exactly and makes the intent readable. The code that follows re-queries the NoteTodoRecording by tUuid, and I'm leaving it as it is.

For the .toString() calls, new File(...) only accepts the result of getUuid() without a conversion if that getter already returns String, and the same goes for getContent() feeding length() and setText. So removing the calls is purely cosmetic. One edge case is null. Right now a null content would throw on .toString(), and afterwards it would throw on .length() instead. The crash point moves but the outcome doesn't. I'm not trying to fix null handling here. The "<no description, click to add>" fallback for empty content and the file.exists() branch stay as they are.

Nothing outside this adapter needs to change. The layouts, ids and field declarations all stay put. I'm deliberately not touching the click and long-click wiring, the setClickable(false) calls on the checkboxes, or the comments describing them. Keeping the scope this narrow means any review only has to check that each line is equivalent to the one before it.

Since no behaviour is meant to change, what matters is a clean compile with the redundancy warnings gone, plus a short manual pass. Each card type should inflate and show its title, date and badges. Todo checkboxes should still mirror stored state without taking taps. The undo snackbar should still restore or keep the item depending on the flag. A recording whose file exists should show its description or the placeholder text, and one whose file is missing should still show the not-found state. If there's an instrumented test that binds the view holders, it should keep passing unchanged.